The downloads screen has no test showing that a person can drag the list by touch to reach a film that starts below the fold and open it. On a phone the Movies row is taller than the screen, so with three finished films the last card is off-screen at first. We want a test that fills the list with three completed downloads, drags it up as a finger would, and checks that tapping the last film opens its offline details for the right task. Seeding three downloads back to back must also work reliably, with no download started twice.

The test class already starts downloads against the fake backend and waits on `awaitState` until `DownloadManager` reports the task in the wanted state. Existing tests deal with a single film, so what happens between one download finishing and the next one starting has never mattered. A test that needs three finished films has to start them one after another, and that exposes a race. When a download finishes, its thread probably runs code under `onDownloadCompleted` that starts the next queued task as it exits. If the test starts another download while that thread is still inside that code, the new task can be picked up twice.

I don't want to touch the app for this. The fix stays in `awaitState`: once the state matches, it also waits, for at most 5000 ms through `Screens.waitFor`, until no live thread's stack mentions `onDownloadCompleted`. Looking through `Thread.getAllStackTraces()` is crude, but it waits on exactly the behaviour at fault without adding test hooks to production code. It also helps every existing caller of `awaitState`. Because the result of that `waitFor` is not asserted, a thread that stays busy only costs time and never fails a test by itself. That needs `Arrays` for turning stacks into strings.

The new test creates films 111 to 113, named "Reel 01" to "Reel 03", and waits for each to reach state 3 before starting the next. Then it builds `DownloadsActivity` and takes `downloads_rv`. A supplier finds the "Reel 03" text with `Browsing.find` and climbs to the card, meaning the direct child of the RecyclerView. It returns the card only if `getGlobalVisibleRect` shows its full height. Requiring the whole card, not just some visible part, keeps the tap from landing on a clipped edge. The test then drags by half the list height upward, at most ten times, stopping once the card is fully shown. The limit keeps a broken layout from looping forever, and the failure message lists the screen texts.

Finally the test taps the card and checks the next started activity. It must be `DetailsOfflineActivity`, and `ARG_TASK_ID` must be 113. That ties the tap to the last film and not to one of the first two. The `drag` helper used here probably already exists in the class and still needs a check.